The tip-adjust record that PaymentActivity queues after a gateway tip adjustment is still built with the old batch-tip record type. The payment model classes are moving to new, consistent names across the app. This screen needs to use the renamed request type so it keeps compiling and stays in line with the rest of the code.

Right now handleGatewayAdjustTipEvent builds a BatchTipRecord from adjustTipEvent.adjustTipPayment. It sets the transaction code from paymentState's order details and hands the record to PaymentSender.queueBatchTipReceipt. That happens before it checks whether the payment response succeeded. The model classes are being renamed together, and SettlementActivity already moves to OrderPaymentRequest for tip adjustment. So this activity has to use OrderPaymentRequest as well, or it will still depend on a type that is going away.

I'll keep the change to a type swap: the import and the local's declared and constructed type. The variable name, setTransactionCode, and the queueing call all stay as they are. I'm not renaming batchTipRecord here, to keep this small. queueBatchTipReceipt probably needs its parameter type updated to match, so I'll check its signature. A test should confirm that a record with the transaction code is still queued whether or not the adjustment succeeded.